The agent tests each build their own client connector by hand. They fill in a property map with a fixed id, an id type and a client type, and they pick ids on their own. This duplicates setup that the join tests already have. Client setup should be written once and shared, so every test gets a client the same way and the copies cannot drift apart.

Right now clientRegistersSetsGetsAndIsNotified creates a SimpleKnowledgeAgentConnector and fills a HashMap with "id" set to "client-one", "id-type" set to "fixed" and "type" set to "client". It passes the map to setProperties and then connects. ServicesTest repeats the same block with its own id, "c11e0001". JoinTest already has a static client(String host) helper that returns an unconnected connector with its own fixed id. Calling JoinTest.client("localhost") in both places removes the copies, and the HashMap import goes with them. I'll add a short doc comment on the helper saying it returns a client that is not yet connected, because callers still have to call connect(null) themselves.

I could move the helper into a new shared utility class, but it works fine where it is, and both callers are in the same test package. One thing still needs a look. The hand-built ids differed between the two tests, so I should check that the helper's id can't collide if the tests run against one agent at the same time. Tests will show whether registering, setting, getting and notification still behave the same through the shared client.